The weight details screen's code raises lint/IDE warnings: one local variable is computed and never used, and one cast to int is redundant. The code should be clean of these warnings without any change to how the screen looks or animates.

In the block that builds the spanned weight text, I compute lengths for firstText, secondText, kgText and thirdText. Only fiLen, numLen and kgLen feed into the span offsets; wiLen, from thirdText, is never read. I'll drop that one local and leave thirdText alone, since it probably still supplies the text that gets appended. I'll also check that nothing further down the block reads wiLen before deleting it.

In the thumb animation, the butterfrombottom ObjectAnimator targets Y with (int)(bottom - top) / 2 - 50. I need to confirm that bottom and top are ints here. If they are, the cast does nothing, the division stays integer division, and ofFloat widens the result exactly as before, so removing the cast changes no values. If either were a float, removing the cast would turn it into float division and shift odd-height results by half a pixel, so that check decides it. No test is needed beyond confirming the warnings are gone and the screen behaves the same.